When a meal is planned late in the evening, the time step offers a default meal time an hour from now. That hour can cross midnight, and the default could then land on today's date, which is already in the past. The default must be on the next day whenever the hour rolls past midnight, and a test should lock this in.

The test class already walks the think flow with `thinkPlan()` and `openStep(plan, ...)`, but nothing checks the default time near midnight. The risk is that the time-of-day is moved forward an hour while the date stays today. I want a test that runs at 23:30 local time, whatever the time of the real clock. Rather than inject a clock, which the flow probably doesn't accept, I can pick the default zone. I build a `SimpleTimeZone` whose offset makes the local time-of-day 23:30. The offset is 23.5 hours minus the UTC time-of-day, reduced into the range −12 h up to +12 h, so it is a valid raw offset. I restore the old default zone in a finally block, so other tests are unaffected.

With local time at 23:30, one hour later is 00:30 the next day. After opening the "time" step, I check that `plan.getMealTimeCalendar(TimeZone.getDefault())` is after `Calendar.getInstance()`. A default left on today's date would be about 23 hours in the past and fail that check, so the comparison is enough. The test needs imports for `SimpleTimeZone` and `TimeZone`. If the app code still takes the date from today, that probably needs fixing alongside this test.